The browser redirect screen's binding talks to the wrong thing. Every call meant for the included status layout (marking it as the contained child, passing it the title, content and value, running its bindings, checking whether it has pending work, invalidating it) goes to the page's WebView instead. The included layout is also typed as a login-button binding, but the layout it includes is really the text-status one. The screen should bind its title, content and value into the included status layout, and that layout should rebind and invalidate together with the parent so the redirect view shows current data.

Right now BrowserRedirectBinding passes bindings[2] to the WebContentBinding2 constructor as a LoginButtonBinding. That slot is the included layout, stored as layoutRedirect. Every other reference to the child goes through this.webView, which is the plain WebView from bindings[6]. So setContainedBinding, the setTitle, setDirtyFlags and setContent calls in executeBindings, executeBindingsOn, hasPendingBindings and invalidateAll all point at a view, not at a ViewDataBinding. The comments say local field 0 is the included binding and that the child rebinds together with this one. The code only works that way if those calls reach the included binding, so webView is the wrong receiver throughout.

The fix is to route every child interaction through layoutRedirect and to type it as TextStatusBinding in both the constructor cast and the onFieldChange cast. The field's type in WebContentBinding2 has to change too. Once the type changes, the setters have to use TextStatusBinding's names. The title goes to setSecondaryText, which is already declared. The content goes to the setter currently called setPrimaryText, which I'm renaming so its name matches the content it receives. The dirtyFlags1 value goes to setValue, and I still need to check that TextStatusBinding has it. I'm not trying to subclass or adapt the WebView, because it is a real view and the child binding is clearly the included layout. The base constructor's parameter is still named loginButtonBinding. That is only a name and doesn't change behavior.

The dirty-bit logic itself stays the same. The 0x12 mask pushes the title to both the child and subtitleView, 0x18 pushes dirtyFlags1, and 0x14 pushes content. executeBindingsOn still runs on every pass. invalidateAll still resets to 0x10L and then invalidates the child. A test should cover three things. First, setting the title updates both subtitleView and the child's secondary text. Second, hasPendingBindings returns true when only the child has pending work. Third, invalidateAll on the parent leaves the child invalidated.